Uploading of offline-stored trips is fragile. If one saved trip row has a malformed or missing numeric field, the whole upload pass stops, and the trips after it are never sent. When an exception carries no message, the error logging itself can throw. The "all offline trips sent" cleanup also relies on the row's database id matching the cursor count, so offline state is sometimes never reset or is reset too early. Each stored trip should be attempted on its own. Logging should never crash. Offline state should be cleared only when no stored trips remain.

Right now the loop over resultSet in UploadOfflineTrips builds an UpdateTripWithPassengersReq, a TripinfoData and an Evidence for each row. It parses many columns with Integer.parseInt, Double.parseDouble and Float.parseFloat, then calls CallUpdateTripWithPassengersAPI. All of that sits inside one outer try/catch. If any single row has a null or non-numeric string in one of those columns, a NumberFormatException (or, for a null passed to Double.parseDouble or Float.parseFloat, a NullPointerException) escapes the loop body. The outer catch handles it, and every later row is abandoned for this run. One bad row can block the whole queue on every attempt.

The fix for that is a per-row try/catch around the body of the while loop. The whole request construction and the API call go inside it, so a failure on row N logs and moves on to row N+1. The outer try/catch stays in place for cursor-level problems. I also considered null-guarding each parse separately, but that means a dozen ad hoc checks, and it still would not decide what a half-parsed trip should send. Skipping the row entirely is the simpler behaviour, and it is easier to reason about.

The logging has its own crash. Log.e takes a String message, and Throwable.getMessage() can return null. Android's Log rejects a null msg, so the catch block itself can blow up. Wrapping the message in String.valueOf makes null print as the text "null". I'll apply that in the new per-row catch, in the outer "Exception uploading offline trips" catch, and in the onFailure for getEvidenceId.

The success callback decides when everything is done by comparing columnId with finalResultSet.getCount(). That mixes a row id with a row count. After earlier deletions, or with an autoincrement gap, the ids no longer run from 1 to count. The reset of requestSqliteData, OfflineTripAccident and the deleteAllData call might then never fire. It could also fire while other trips are still pending. Since deleteRowData1(columnId) has just run, the honest check is to ask the database how many rows are left. So I query databaseHelper.getAllData(), read getCount(), and close that cursor right away so it doesn't leak. The reset runs only when the count is zero.

There are edge cases. The callbacks are asynchronous, so several uploads can finish in any order. The remaining-count check handles that, because only whichever completion sees an empty table does the reset. A skipped bad row stays in the table, so the reset won't happen while it exists. That seems right, since it is still unsent, but it means a permanently corrupt row keeps offline state set. That deserves a follow-up look. The callback still receives resultSet, and I'm not changing that here. Whether the outer cursor is still open when callbacks run probably still needs checking.

A test should insert several offline rows where one middle row has a non-numeric count column. It should verify that the rows before and after it are still submitted. Another test should delete rows out of id order through mocked successful responses, and assert the offline flags reset only after the last remaining row is gone. It should also check that logging an exception with a null message does not throw.